The 3D plot layout reads the far edges of the plot rectangle through members called right and bottom. The rectangle type it uses exposes left, top, width and height, so this code does not line up with that type. I want the layout to take the rectangle's far x and y from the members that type really provides. The centre, the eight corners of the plot box and the centring shift should be worked out as before. Otherwise 3D charts cannot be laid out at all, and every chart built on this layout is affected.

Layout3D's setup reads c1.rect in several places. It averages the two x edges and the two y edges to get centerX and centerY, with the comment's example of left 0 and right 400 giving 200. It puts corners 2 and 3 at the right x and corners 4 to 7 at the bottom y. After scaling, it computes the shift that centres the scaled box: lightIndex for x and offsetY for y, with the example left 0, right 400, minX −50 and maxX 350 giving 50. Every one of these reads uses rect.right or rect.bottom.

The rectangle type here offers left and top as members next to width and height, and none named right or bottom. So the right and bottom reads have nothing to bind to. The fix is to read width wherever the far x is wanted and height wherever the far y is wanted, touching the centre, corner 3, the corner loop and both centring formulas, and nothing else. A Bounds-style helper like getRight() also exists in the runtime, but rect is reached as plain fields alongside left and top. I would rather keep using the fields this type already exposes than switch to a different accessor style in one method.

The point I must check before relying on this is what width and height hold in rect's type. The formulas treat them as far-edge coordinates, as the comments about "right" and "rect.bottom" show. If they are extents, (left + width) / 2 is only the centre when left is 0, and corner 3 would sit at width and not at left + width. I need to confirm this where c1.rect is filled. If the fields turn out to be extents, the expressions have to add left and top, not stand alone.

Other things to watch. Int32.divide truncates, so an odd sum loses half a pixel, the same as before. Negative minX or minY still feed the shift through the same subtraction order, and only the member read changes. The loop for corners 4 to 7 still copies x and z from k − 4 and only changes where y comes from. The comments that still say right and bottom may need rewording once the meaning is settled.

A test should build c1 with a rectangle whose left and top are not zero. It should then assert centerX and centerY, the x of corners 2 and 3, the y of corners 4 to 7, and lightIndex and offsetY for a known scaled extent. A nonzero origin is what separates the edge reading from the extent reading, and the left-0 example in the comments cannot tell them apart.